The service interfaces in this module annotate the raw `Object` return of every continuation-style method as `@Nullable`. That return value is not the real response type. The response type is carried by the `Continuation` parameter, so the annotation tells callers and tooling something misleading. It pushes Kotlin callers and static analysis toward null handling that does not describe the contract. I want these methods in the hotel search API, and the matching booking and search interfaces, to declare their return without a nullability claim. Every parameter's nullability, HTTP annotation and signature should stay exactly as it is.

Each method in `HotelSearchApi` is written in continuation-passing form. It takes its query, path and header arguments, then a final `Continuation` typed with the actual response, such as `List<EditorialItem>`, `HotelAvailabilityCalendarResponse`, or `Map<Integer, HotelPrice>`. It returns plain `Object`. That `Object` is the channel through which either a result or a suspension marker comes back. Right now every one of these returns carries `@Nullable`: `getEditorialJson`, `searchSuggestions`, `getHotelAvailabilityCalendar`, `getAvailabilityPrice`, `getPropertyInfo`, `searchTerm` and `getHotelRoomDetails`.

The problem is that the annotation puts a nullability contract on the wrong thing. The meaningful type, and whether its value can be absent, is expressed through the `Continuation`'s type argument, not through this `Object`. Marking the raw return nullable misleads tooling. Kotlin code or analysis that looks at the Java signature will read it as `Any?` and may flag or force null checks that say nothing about the HTTP response. I want the return left unannotated so it carries no claim at all, instead of a wrong one.

I could instead swap it for `@NonNull`. That would also be a claim I can't fully stand behind for a marker-or-result slot, and it is just as detached from the response type. Leaving the return bare is the honest option. The parameter annotations are a different matter. `@Nullable String arrival` in `getAvailabilityPrice` and `@Nullable Integer isTest` in `searchSuggestions` are real contracts, and the doc comments depend on them. Those comments explain that a null arrival, departure or guest count is dropped from the query, and that a null `qcCookie` leaves the Cookie header out. All of those stay untouched, together with the `@GET`, `@Query`, `@Path` and `@Header` annotations, the parameter order, and the `encoded = true` paths.

The same pattern appears in `BookingApi` (`getBooking`, `cancelBooking`, `getGroupBooking`, `createBooking`, `getBookings`) and in `SearchApi` (`searchProducts`, `getSearchDetails`). These get the same treatment so that the interfaces stay consistent. In `HotelSearchApi` the `Nullable` import is still needed because parameters use it. In `BookingApi` and `SearchApi` I still need to check whether any parameter uses `@Nullable`; if none does, that import becomes unused and should go. Further down in this file there is a block of entry points for calls that leave out trailing arguments, selected by a bit mask. Those methods probably share the same return shape, and I need to look at them so they get the same treatment.

On edge cases: `getHotelAvailabilityCalendar` and `getHotelRoomDetails` share the `bear/v3/availability?` endpoint, and one difference between them is the order of `lengthOfStay` and `noAvail`. That difference is what lets both compile, so I must not touch parameter order while editing these long signatures. Removing a return-type annotation should not change how the HTTP layer recognizes the trailing `Continuation`, and it should not change any request that gets built. Still, the Kotlin call sites need a quick look in case any of them relied on the nullable return.

For tests, a reflection check would pin down the intent. Every public method on these interfaces should have no `Nullable` annotation on its return. The existing parameter-level `Nullable` and `NonNull` annotations should still be present, in the same positions as before. Beyond that, existing request-building tests should show identical query strings and headers for the null and non-null argument cases the doc comments describe. Building against the Kotlin callers confirms that nothing downstream breaks.